The floating voice-recorder overlay in VoiceRecorder sets up its window with bare numbers for the window type, pixel format, flags and gravity. Nobody reading it can tell what the window does: whether it takes focus, passes touches through, or where it is anchored. Only the type values are explained, by a nearby comment. The overlay should keep behaving exactly as it does now on every Android version, but its setup should read clearly and be easy to review.

Right now the overlay's layoutParams get type 2038, falling back to 2002 when Build.VERSION.SDK_INT is below 26. Format is 1, flags are 40, and gravity is 51. Each of these matches a framework constant. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE, as the comment already says. Format 1 is PixelFormat.RGBA_8888. Flags 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCH_MODAL. Gravity 51 is 3 plus 48, which is Gravity.LEFT together with Gravity.TOP. The problem is only readability. So I swap in the named constants and use Build.VERSION_CODES.O in place of 26. That means adding imports for PixelFormat and Gravity. I write the flags and the gravity as bitwise ORs so each part can be seen on its own. I don't restructure the code or change any values, because the overlay's focus, touch and position behaviour has to stay identical.

Referencing TYPE_APPLICATION_OVERLAY by name only compiles against SDK 26 or later. The project's compile SDK probably already meets that, but it still needs a look. The type is assigned unconditionally and then overwritten below O, so nothing new reaches older runtimes. TYPE_PHONE is deprecated and will likely produce a warning, which is acceptable. The comment about x still says "gravity 51"; it remains true but could be reworded later. A test should check that the built params still have type 2038 on API 26 and above, type 2002 below that, format 1, flags 40 and gravity 51.